In the song row, long song names and the " - artist" label wrap onto several lines, even though the row is meant to show each on a single line. This makes rows uneven and pushes the play toggle around. Both labels should stay to one line.

The row builds two `I.B2_2.b` text calls, one for `song.getName()` and one for `" - " + song.getArtist()`. Each passes `1` in the position that appears to be maxLines. But the final default-mask argument is `131070`, which has every bit from 1 through 16 set. If each bit marks a parameter as "use default", then maxLines is marked too, so the `1` is probably ignored and the text wraps freely. The fix is to keep the arguments as they are and clear only that parameter's bit (8192), giving `122878`. That is the value other single-line texts already use, such as the search result title.

I am leaving overflow, softWrap and the other flagged parameters as defaults, so overflow behaviour does not change. Some other screens pass the same `131070` with `maxLines = 1`, like the "now playing" header and the source health line, and probably need the same fix. The media chip passes `0` there and can stay as it is. A test should render a row with a very long name and artist and check that each label takes up exactly one line.